The network-change listener reports the wrong state. Wifi with a disconnected mobile network is reported as both connected. Wifi with a connected mobile network, or only a disconnected mobile network, produces no callback at all. Callbacks should reflect the real wifi and mobile state.

The receiver adds a value per network into `result`. Going by the comment, a connected wifi adds 4, a disconnected mobile network adds 1, and a connected mobile network probably adds 2. It then switches on the sum. The switch was written as if a disconnected mobile network added nothing. So 5, which is wifi plus a disconnected mobile, hits the branch that calls `onNetChange(1)` and logs both as connected. The sum 6, which is the real both-connected case, and the sum 1, a lone disconnected mobile network, fall through with no callback. On a typical phone there is always a mobile network entry, so this is the common case, not an edge case.

I'm keeping the summing scheme and correcting the case labels. Sum 1 joins 0 as "nothing connected" (-1). Sum 5 joins 4 as "wifi only" (2). Sum 6 becomes "both connected" (1). Two wifi networks, sum 8, still send no callback. I'll update the comment to match. I should check that the per-network values are really 4, 2 and 1 where they are assigned. A test should feed each combination (nothing, lone disconnected mobile, mobile connected, wifi only, wifi plus disconnected mobile, wifi plus connected mobile) and assert the value passed to `onNetChange`.